The enum classes, TeamDeepStatisticUrl among them, keep their cached entries list in a private static field named `$ENTRIES`. That name is unclear and out of step with ordinary Java naming. The field should get a plain, readable name in every enum that has it, and getEntries() should keep returning the same list as before.

In TeamDeepStatisticUrl, a private static final field `$ENTRIES` is built once from `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns it. The `$` prefix is unclear and looks odd next to normal field names such as `type`. Many other enums repeat the same pattern: ScreenType, ValueUnit, SortDirection, AdInfoType, VotingScope, CrestModel, MotorsportStatusType and more. So I rename the field to `entries` in all of them at once to keep them consistent. The rename is purely private. The getter keeps its name, signature and return value, so callers see no change.

I am only renaming; the field's type, its initializer and the declared constants stay as they are. Some enums declare the field with the raw `EnumEntries` type rather than a parameterized one, and I leave that as it is. Because the field is private, nothing outside each enum should reference it, though a quick search for `$ENTRIES` is worth doing. A test should confirm that `getEntries()` still returns every constant in declaration order and hands back the same instance on repeated calls.